The video detail page has no tests for what happens when loading fails. If the site doesn't know a video, the page should show the site's own message instead of the detail; if the server can't be reached, it should show an error rather than staying on 加载中 forever. The comment section also lacks a check on its page count when the first page by heat has only hot replies. These behaviours should be pinned down by tests so regressions are caught.

The existing detail test already covers following, liking, and the related list being kept from a first visit when the server later points at an unreachable address. It never checks the failure path of the detail load itself. I'll add a small local helper that builds a fresh DetailViewModel, sets currentBvid to the requested id (probably needed because results for a different bvid are ignored), runs DetailLoadTask(null, false).loadDetail on it and returns the resulting state. While the mock server is still serving, an unknown id should probably come back with an error code and a message, and I'll assert errorMsg equals that message exactly, so the page shows the site's own text rather than a generic one.

The second failure check belongs after ApiHosts.BASE_PROPERTY is switched to the unreachable address and ApiClient is reset, reusing the same setup the related-list check already makes. There I only assert that errorMsg is non-null, since the exact wording of a connection failure isn't something I want to tie the test to; the point is that the state leaves loading and shows an error.

For comments, the hot-only first page currently declares all_count as 2, which would give one page and tell me nothing about how totalPages is worked out. Raising it to 12 while still serving just the two hot replies lets me assert totalPages is 2, matching pages of 10, and confirms that the count comes from the cursor's all_count rather than from the number of items returned. The items assertion for rpids 11 and 12 stays as it is.